The Compose composer bridge is known by too many names. UiComposerImpl is the real class. ComposerState and ComposeWriter subclass it, UiComposer and ComposerApi are its interfaces, and wrap() always builds the most derived subclass. The dialog, tile and header blocks in this file cast to ComposeWriter and construct ComposeWriter around currentComposer. MainActivity takes ComposerApi. So it is hard to tell which type a composable expects or receives. I want a single concrete bridge class and a single interface that the app's code uses everywhere. Composition behaviour must stay the same.

Right now every BinaryFunction in this file (CancelButton, DismissButton, ServerDialogTitle, ServerEditorContent, DeleteConfirm, RemoveFavoriteConfirm, ResourceTitle, ResourceDialogContent) gets its composer as Any? and casts it to ComposeWriter before calling emit. The restart blocks work the same way. DialogRestart, TileRestart and HeaderRestart cast to ComposeWriter and hand the result back into MainActivity's serverEditorDialog, resourceSettingsDialog, tile and screenHeader. Those methods take ComposerApi. The composable lambdas in RetryBlock and ServerListContent build a fresh ComposeWriter(currentComposer) to pass into activity.tile.

None of those names does any work of its own. The bridge's own doc comment says ComposeWriter and ComposerState extend UiComposerImpl and that UiComposer and ComposerApi are its interfaces. UiComposerImpl.wrap() returns new ComposeWriter(composer), so every wrapped composer is really a ComposeWriter. The casts to ComposeWriter succeed because wrap() builds the subclass and the other bridges are constructed as ComposeWriter(currentComposer) directly. Besides that, ComposerState seems to hold only the EMPTY sentinel that remembered() hands out in place of Composer.Empty.

My plan is to merge everything into UiComposerImpl and UiComposer. Another option the code suggests is to keep ComposeWriter as the one name and drop the rest. But UiComposerImpl is where the real field and all the member spellings already live, so putting the name on the class that holds the behaviour is the smaller and more honest move. Inside the bridge, wrap() will build UiComposerImpl directly. The EMPTY sentinel moves onto UiComposerImpl so that remembered() no longer depends on ComposerState. I think the Sentinel type stays as it is. The implements clause drops ComposerApi. In MainActivity every composer parameter becomes UiComposer and every cast becomes UiComposerImpl, with the imports swapped to match. In this file every cast and constructor call becomes UiComposerImpl. The label helper, ActivityBlock, RootContent, ComposeBlock, SignInConfirm and SignInForm in the sibling file get the same treatment.

Edge cases: the casts have to stay in line with what actually reaches these blocks. Once wrap() builds UiComposerImpl, any cast still pointing at ComposeWriter would throw ClassCastException at runtime, and the compiler will only catch it if the class is actually deleted. I have to delete ComposeWriter, ComposerState and ComposerApi rather than leave them as aliases, or a stray reference could hide. Anything that compared a remembered value against ComposerState.EMPTY also has to compare against UiComposerImpl.EMPTY. Code I haven't changed yet probably still does that and needs a search. The restart classes pass `changed or 1` and the tile calls pass their existing defaults values such as 0x70. None of that changes, so the skipping logic stays the same.

Other things to change: the remaining composables that take ComposerApi. The ones I know of are workplacesScreen and the rest of MainActivity beyond what I've listed. I also need a project-wide search for the three retired names, including any reflective or string-based lookups, though I expect none.

A test should check that UiComposerImpl.wrap() returns an instance whose class is exactly UiComposerImpl. It should check that remembered() returns UiComposerImpl.EMPTY when the runtime hands back Composer.Empty. A composition smoke test should render the servers screen and a dialog, for example the server editor, and confirm the restart paths recompose without a ClassCastException.